The `ipc$super` helpers on many classes, including `TownRemindUpdateSubscriber`, name their parameters `s` and `os`, or sometimes `signature`. That hides what they hold. The parameters should be named for what they are, a method name and its arguments, consistently across classes, so the code reads clearly.

In `TownRemindUpdateSubscriber`, `ipc$super` takes the subscriber, a `String s` and `Object... os`. It calls `s.hashCode()` and then throws an `InstantReloadException`. The message names the string, its hash code and the class path. That exception is caught and passed through `rethrow$`. The comment already says every routed name throws, because there is no superclass method to route to. So `s` is the name of the method being routed and `os` are that call's arguments, but the names say neither. The same pattern repeats in `BasePopupWindow`, where the string is called `signature`, and in `InstallmentPickerAdapter`, `DrawableAction`, `TaobaoIntentService` and several others.

I'm renaming only: `s` becomes `methodName` and `os` becomes `args`, with the same change in every sibling so the helpers read alike. Behaviour stays the same. It is still the same hash call and the same exception text, and `args` is still unused. Nothing calls these parameters by name, so callers need no change. Beyond compiling, a test only needs to confirm the exception message is unchanged.